Back handlers registered by the main and home screens are tied to the activity. They pile up each time a screen's view is recreated, for example after visiting more apps and coming back. Each screen's back handling should last only as long as its view, so that handlers do not accumulate and back still behaves as intended.

Right now onBackPressHandle in MainFragment registers its OnBackPressedCallback with requireActivity() as the lifecycle owner. That callback only goes away when the activity is destroyed. Navigating away and returning recreates the fragment view and registers another one, so the dispatcher holds stale callbacks. The stale ones still call requireActivity().finish(), or rateusPrompt in HomeFragment, which has the same pattern. Passing getViewLifecycleOwner() ties each callback to the view, so the dispatcher drops it when the view is destroyed. I am not using the fragment itself as owner, because a fragment on the back stack can outlive its view while the view is re-created.

HomeFragment gets the same fix. Its banner listener can fire after the fragment is gone, so it captures the view model up front. The test should navigate to more apps and back, then assert that the count of the app's own callbacks on the dispatcher is unchanged. It should also check that back still lands on mainFragment and that the rate prompt still appears.